On the home video feed, tapping share opens a sheet that fetches its list of share targets from the server. If the user closes that sheet before the list arrives, the late answer is still handled as though the sheet were alive, and it can bring the sheet back or upset it. A sheet the user closed should stay closed, and a late answer should be ignored. There should also be a test that keeps this from regressing.

In ShareVideoDialogFragment, the onResult callback for the share-list request checks only code == 0. It then clears appList and rebuilds the grid from the server list, adding one copy entry. The callback never asks whether the fragment is still attached. The request is asynchronous, so the user can tap ivClose first. The answer then works on a fragment that has already been dismissed, and that can bring the sheet back or act on a detached fragment. The smallest fix is to handle the answer only when the code is 0 and the fragment is still attached (isAdded()), and to drop it otherwise. I prefer that to cancelling the request on dismiss, because the callback API probably offers no cancel handle. A guard in the one place the answer is consumed covers every way the sheet can be closed.

For the test I'll add a case to HomeJobsTest. It signs in, turns off showing the top first, opens the video tab and clicks shareLayout on the first holder. Then it finds the DialogFragment in VideoFragment's child fragment manager and clicks ivClose before the pending jobs settle. Last, it settles the jobs and asserts that the sheet is not added. That checks the case where the answer arrives after the close. It needs a DialogFragment import, and it probably relies on the existing findIn helper.